Cancelling an in-progress connect leaves the AccessCodeRetry preference stuck at false. The connect work clears the flag while it runs and relies on the observer's completion or error callbacks to put the saved value back. Disposing the observer suppresses those callbacks, so the value saved before connecting is never restored. A cancelled connect should leave the flag as it was before the attempt started, just as a finished or failed one does. Later access-code retry behaviour should not depend on whether the user cancelled.

Right now the deferred connect work saves nothing itself. It sets AccessCodeRetry to false, gets the app layer from TelnedexAppLayerFactory, and calls connect with mSDKEventHandler. If the layer is missing it emits false, otherwise it emits true once connect returns without throwing. Restoring mPrevAccessCodeRetry happens only in onComplete and onError. The cancel path calls sDisposableObserver.dispose(), and its comment already admits the flag is not restored. Because dispose stops every later callback, a cancelled attempt leaves the flag false for good.

I'll move the restore into the work itself by wrapping the body in try/finally, so the flag returns to mPrevAccessCodeRetry on every exit. That covers the early false return, a normal return after connect, and an exception thrown by connect, and none of it depends on the observer still being subscribed. I'm not moving the restore into a dispose hook, because the work has to put the flag back even when nobody is listening. The existing restores in onComplete and onError stay. Repeating the write there does no harm. I'll also update the cancel comment.

There is a second problem. A cancelled observer could finish after a new connect has started and null out sDisposableObserver, and then the new task could no longer be cancelled. So both callbacks should clear the static field only when it still points at this observer. A test should check three things: the flag returns to its old value after a cancel, after a missing app layer, and after connect throws; a late callback from an old observer leaves a newer sDisposableObserver in place; and true or false is still emitted as before.